The project runs its null checks and resource-closing through in-house helpers such as runtime.PluginBase and streams.CloseableUtil. These duplicate what the Kotlin standard library already provides. The code should use the standard library's own equivalents, so there is one consistent runtime dependency and less duplicated code to maintain.

In ComponentUtils, the string-from-stream reader is closed through CloseableUtil.closeFinally. This happens in the catch path, where any close failure is attached to the original throwable, and also after a normal read. The result of builder.toString() is then checked with PluginBase.checkExpressionNotNull. The other files that change with this one make the same kind of swap: PluginBase's parameter, expression, equality and uninitialized-property helpers become the matching members of kotlin.jvm.internal.Intrinsics, and CharsetTable becomes kotlin.text.Charsets. Here I switch to kotlin.io.CloseableKt.closeFinally and Intrinsics.checkNotNullExpressionValue.

I keep the same arguments and the same message strings, so the control flow and the error text stay unchanged. The null throwable on the normal path still has to be passed through as null. I rewrite the calls in place rather than keeping a PluginBase wrapper, because a thin forwarding layer would keep the duplication alive. Other callers of PluginBase and CloseableUtil probably still need a look before those classes can go. A test should confirm that a stream round-trips to the same string and that a read failure is logged, not thrown.